The connection test loop compares and assigns each connection's status using raw string literals such as "passed" and "fail", and it checks status with ==. A typo or mismatched spelling would silently break the logic that skips connections that already passed. Status values should come from one shared definition on the connection info type, so they stay consistent everywhere.

Right now the loop in run() skips a connection when info.status == "passed" or info.skip is set. Otherwise it marks the connection "checking" and, once the test finishes, sets "passed", "unknown" (on ConnectionTest.ERRMSG_INTERRUPTED) or "fail". The skip check compares references with ==. It probably works only because literals are interned, and nothing catches a misspelled value. The strings are also probably duplicated wherever else ConnectionInfo.status is read, for example by a renderer. I want the four values defined once as constants on ConnectionInfo: passed, checking, unknown and failed. This loop should assign and compare against those constants.

I keep == here because every assignment will then use the same constant instance, so the identity comparison holds. Any other code that sets status from a literal needs no change for the comparison, since a literal "passed" set elsewhere stays interned and would still match. The constants must keep the exact current texts, including "fail" behind the failed constant, in case something displays or persists the raw string. A test should confirm that a connection marked passed is skipped on a rerun, and that each outcome sets the matching constant.